The place details screen is written against opaque, unreadable method names: T1(), U1(), O().m().q().h(), e(), K2(), x0(), lifecycle overrides like N0, T0, a1, o1, and others. It no longer lines up with the AndroidX Fragment, LiveData, ConstraintLayout and Material components APIs, or with the renamed types in neighbouring code. I want this fragment to use the documented framework names, so it reads clearly and fits the rest of the app as those files move to the same vocabulary. Behaviour must stay the same: pin selection, pin toggling, the split-pin dialog, image ratio, the map bottom sheet and screen tracking.

The fragment's behaviour is easy to follow from its comments, but almost every framework call goes through a name I can't map to anything readable. T1() is plainly the hosting activity, because it gets setResult and finish. U1() is the arguments bundle. O().m().q(...).h() is a child fragment transaction that replaces a container and commits. stateLiveData.e() reads the current LiveData value. The lifecycle overrides N0, T0, a1 and o1 sit where onActivityCreated, onCreate, onDestroyView and onResume belong. Neighbouring fragments such as PelteRoFragment, OverviewCityFragment and CityMapFragment are being moved to the real AndroidX and Material names at the same time, so this file has to follow or the set stops agreeing.

The mapping is mechanical, so I translate each call to the documented equivalent rather than wrapping the odd names in helpers. T1() becomes requireActivity(). U1() becomes requireArguments(). d2 becomes setArguments. O() becomes getChildFragmentManager(), with beginTransaction, replace and commit for m, q and h. K2(O(), tag) becomes show(getChildFragmentManager(), tag). x0() as the observer owner becomes getViewLifecycleOwner(), which fits observers registered from onActivityCreated. On the bottom sheet, W, F0, l and t map to addBottomSheetCallback, setState, hide and show, matching how OverviewCityFragment now uses setState. On ConstraintSet, g, v and c become clone, setDimensionRatio and applyTo, and the layout param field I becomes dimensionRatio. The binding's o() becomes getRoot().

Two renames depend on other files, and I still need to check them. The footer ConstraintSet works on binding.footerInclude.footerLayout today. I switch it to the include's root, which has to be the same constraint layout for clone and applyTo to work. The state callback's type changes from WikiImagePresenter.OnCompleteListener to WikiImagePresenter.CompletionCallback. That only compiles if the presenter declares the interface under that name, so I confirm it before relying on it.

The lifecycle mapping has to be exact, because the order matters. onCreate builds the view model, the presenter and the argument fields. onCreateView reads pin and parentPin to build PelteRoFragment and set the subtitle. onActivityCreated then registers observers that dereference pin. onDestroyView nulls mapHelper, and the comment there already warns that setTransitionName must not run afterwards; the rename doesn't change that. requireArguments() throws where the old accessor might not have, but newInstance always sets the bundle, so that should be fine.

Everything else stays as it is: the branching in pinButtonListener on key and pinIds size, the ShowPin and HasToolbar checks, the fab toggling on the STATE_EXPANDED and STATE_HIDDEN sheet states, the "PlaceDetails" tracking call, and onPlaceClick taking its day from "AddToDay". The tags "SplitPinDialog", "PelteRoFragment" and "NavigationChooserFragment" must stay byte-for-byte, since other code probably looks fragments up by tag, the way CityMapFragment does with "BottomSheet".

Testing has to cover the following. The module compiles against the real libraries. In add mode, tapping the fab returns RESULT_OK with the "Pin" extra and finishes the activity. Toggling a pinned place calls removePin. With key 0 and more than one pin id, the SplitPinDialog opens in the child fragment manager. The "ImageRatio" argument ends up as the image's dimension ratio, and setTransitionName applies a new ratio. Expanding the navigation sheet hides the fab, and hiding the sheet shows it again.